Colour handling across the app is hard to read. The compatibility colour helpers have numbered names that say nothing about how they differ, version checks compare against a bare number, and the divider code uses a raw hex literal for black. It should read clearly without changing any colours on screen.

The compat helpers getColor3 (taking a Context) and getColor2 (taking Resources) do the same job. Each branches on SDK_INT < 23 to choose between the one-argument getColor and the theme-aware overload. Their parameter types already tell them apart, so I am merging them into one overloaded name. I am also writing the check as Build.VERSION_CODES.M so the intent is readable. Every caller has to move to the new name, including the Kotlin feedback screen. Other callers may exist beyond the ones I know of and still need a look.

In DividerDecoration, the builder defaults color to the literal 0xFF000000, and a comment explains that it is opaque black. Color.BLACK is the same value and needs no explanation, so I am using it and importing android.graphics.Color. setColorRes stores a temporary variable only to pass it straight to setColor, so I am inlining that call. The behaviour stays the same. setColorRes still calls the one-argument resources.getColor. Moving it onto the compat helper would be a separate decision, so I am not doing it here. A test should check that the default builder colour is still opaque black and that setColorRes still produces the resource's colour.